The uric-acid manual-entry test saves 0.35 mmol/L, and that value probably doesn't exercise converting a decimal reading into the hundredths figure sent to the server. The test should enter a value that would catch a truncation or rounding slip, matching the 0.53 reading the live-measurement test now uses, while still expecting the result to read as normal.

The test opens the manual uric-acid screen, which starts at 0.18mmol/L. It turns the value wheels by 0, 2 and -3 to reach 0.35, saves, and checks four things: the list row, the uploaded `<ua>35</ua>`, that exactly one record is stored, and the main screen's stateView. It also expects "正常" in bsResultView.

I'm switching to 0.53, probably because a float like 0.53 multiplied by 100 is a likely place for a truncation bug, and 0.35 may slip past. To get from 0.18 to 0.53 the tenths wheel moves by 4 and the hundredths wheel by -5, with the first wheel left at 0. The row text, the `<ua>` value, the stateView text and the comment all change to 0.53 / 53. The measurement test also expects "正常" and level 2 at 0.53, so I keep the "正常" assertion here. The test should still check that exactly one record is stored and that the uploaded figure is exactly 53, not 52.